The left menu's Search entry opens a search screen, but typing a query into the toolbar finds nothing. Attendees at an event need a single place to look up what is on. Typing should list the matching sessions under their day, with their times, followed by matching speakers, exhibitors, sponsors and attendees under their own headings. Matching should ignore letter case. A query with no matches should say "No results found for" the query in quotes. Tapping a session in the results should open that session's detail page. This needs a UI test so it does not break again.

Today the search fragment behind the left menu's search header is a bare BaseAppFragment. It only carries its injected providers and controllers, so a query entered in the toolbar does nothing. The existing LeftMenuTest checks menu navigation and which row is activated. Nothing in it exercises search. I want the fragment to become searchable and to build results from the schedule, the guide lists and the attendees. I also want a test that drives it through the real toolbar SearchView.

For the results I plan to reuse ScheduleSessionsAdapter through SearchSessionAdapter rather than write a separate adapter for each section. Session rows then keep their existing binding, including the time. The other items sit after them as plain title rows under String headers, and the time view is hidden for anything that is not a Session. A click hands the Taggable to a listener. For a session, the fragment opens it with a new SessionFragmentBuilder. I also need SortedData.add in DataUtils to be public so the fragment can group non-session items itself.

The test adds a query helper. It takes the SearchView from the toolbar's action_search item through MenuItemCompat and the BaseAppActivity toolbar, sets the text without submitting, and then idles. After signing in, the test opens "Mobile Summit", taps the first menu row once "Search" appears, and asserts that the content is a SearchFragment. A query of "K" should show "Monday 10 June", "Keynote", "09:30 - 10:30", "Speakers", "Cy Park" and "Attendees". This checks both the day grouping with the time range and the sections that follow it. "ann" must find "Ann Lee" and drop "Keynote", which confirms that matching ignores case and that stale results are replaced. "nothing like it" must produce the exact no-results message.

Finally, "note" brings back Keynote. In the RecyclerView I click child 1, because child 0 should be the day header. After that the content must be a SessionFragment whose details_title reads "Keynote". One edge case worries me: the click listener is set only on Taggable rows, so headers must stay inert. The expected strings probably come from the fake event data, and I still need to check that they are there.